The VR indicator on the K-line chart gives wrong values. VR is meant to be a volume ratio. For each bar in the 26-bar window it should add that bar's traded volume to the up, down or flat total, depending on how open compares with close. Today it adds the closing price instead. VR values should come from volumes so the indicator means what traders expect.

In initVr, each bar is sorted into uvs, dvs or pvs by comparing openPrice with closePrice. That part is right. The error is in what gets added: closePrice, both when a bar enters the sums and when the bar 26 back is taken out from i > 26. Because of this the ratio compares sums of prices, which is not VR. The fix is to use the bar's volume in all six places and leave the classification alone. I keep the running-sum approach and do not recompute the window each time. The add path and the subtract path have to change together. If only one of them changes, prices and volumes get mixed and the sums drift. Several things stay as they are: the reset at the start, the sums starting at bar 1, the truncation to int, and returning 0 when dvs + pvs/2 is 0. The doc comment should say "volume" instead of "close".

The existing test in KLineChartRulesTest builds its expected VR from closePrice, so it has to switch to volume as well. It should set every third bar to falling, and the volumes need to differ from the prices so the test can actually tell the two apart. It should check every index against a brute-force window sum over max(1, i-25)..i. That pins down both the start at bar 1 and the point where bars start leaving the window.